AppSettings carries many duplicate aliases for the same settings. getPlanProgress and getCompletedDays both return the plan progress, several weight and speed getters return the same value, and two preference accessors are identical. Callers and tests use them inconsistently. Collapse each group to one canonical accessor so the API is clear.

Right now getPlanProgress, getCompletedDays and their setters just forward to getProgress and setProgress. These read and write the "PROGRESS_" + planId key. getWeight, getBodyWeight and getScreenScale all return getCurrentWeight. getScreenScale is especially misleading, since it returns a weight. getSpeed, getVideoSpeed and getPlaybackSpeed return getExerciseSpeed. applyTo repeats getInstance, and getPrefs repeats getPreferences. Keeping the canonical method and deleting the forwarders is simpler than keeping wrappers around, and it changes no stored keys or values.

Every caller has to move over. WeekActivity uses getCompletedDays for completedDays and the NumberPicker value. WorkoutActivity uses getCompletedDays and setCompletedDays in its "only rises" check, and bodyWeight in both calorie formulas; those become currentWeight. The player and editor tests call the old names and need updating too. Other callers of the removed aliases probably exist and still need a search. The tests should pin down two things: after one day is completed, getProgress(101) returns 1, and an abandoned workout leaves it at 0.